The binding for the fast-history row (layout/fast_history.xml) does not describe that row. It exposes seven untyped views, several of which belong to other list items, such as a title, a subtitle and a generic image. It looks them all up by ids the fasting-history layout probably never declares. Binding a history row can therefore fail with "Missing required view with ID", and callers have to cast every view. I want the binding to expose only what a fast row holds: its day, clock range, duration, goal mark and options button. Each should be typed and found by the ids the layout really uses.

Today FastHistoryBinding carries seven fields, all typed as plain View: durationText, goalImage, imageView, optionsButton, rangeText, subtitleView and titleView. Its bind method looks each one up in that order under a matching R.id name. The first lookup that returns null breaks out of the labelled block, and bind then throws a NullPointerException that names the missing resource. The same seven-field shape appears in ItemBinding, TeamItemBinding and SharedBinding. So this class is a one-size template, not a description of the fast-history row.

That template is the cause of the problem. A fast-history row has no title, subtitle or generic picture. It shows the day, the start-to-end clock range, the hours fasted, a mark for a reached goal and an options button. Because bind insists on every template id, it probably throws on a real fast_history view at the first id the layout lacks. Even when it succeeds, every caller gets a View and has to cast it to set text or an image.

I'll give the binding five typed fields instead. dateText, durationText and rangeText become TextView, and goalImage and optionsButton become ImageView. Each gets a short doc line, and bind looks each one up by the id the layout actually declares. Those ids have unclear names (mixed_list_adapter_069a, 069b, 069d, 07ad and 07ae), so I pair each with the field it fills and leave the names as they are. One option would be to keep the fields as View and only change the ids, but that keeps the casts at every call site. Another would be to keep a superset of fields and leave the unused ones unset, but they are @NonNull, and bind's whole contract is that each listed view exists. Dropping what the row doesn't have is the honest shape. ViewBindings.findChildViewById is generic, so the explicit View casts go away and the locals take the field types directly. The constructor shrinks to the root plus the five views, in the same order bind passes them.

Some edge cases remain. The missing-id path and its message stay as they are, and lookup order still decides which id gets reported when several are absent: the day first, then goal mark, duration, range and options. The root is still cast to ConstraintLayout, so a different root type fails with a ClassCastException before any field is set. Whether the goal mark is shown or hidden is the caller's job; the binding only requires the view to exist.

The other bindings need the same treatment, and I'm handling them alongside this one. ItemBinding keeps image, title and subtitle. TeamItemBinding gets its challenge line, flag, info button, member pictures, interests list, count and name. SharedBinding gets its header views plus a kind marker. Beyond this file, I still need to check every place that uses FastHistoryBinding, probably the history list's adapter or view holder. Anything that reads titleView, subtitleView or imageView from it, or casts its fields, has to move to the new fields. The code will not compile until those call sites are updated.

A test should inflate fast_history and check that bind returns a binding. The five fields should be non-null with the stated TextView and ImageView types, and rootView should be the inflated root. A second test should remove one of the five ids from a view tree and check that bind throws a NullPointerException whose message begins "Missing required view with ID: " and names that id.